Error classification uses bare integers (3, 4, 6, 8, plus 1 and 7 elsewhere) for the resource error type. Readers have to rely on comments to learn what each number means, and the values can drift between the error mapper, the resource mapper and the Resource defaults. I want these codes to have readable names while every number stays the same for callers.

Today ErrorMapper gives timeouts the literal 3. Unknown service, unknown host and SSL handshake or peer failures get 4. Gson, JSON and ParseException failures get 6, and everything else gets 8. The comment above the `when` restates this mapping by number. ResourceMapper uses 7 for a successful default, 1 for an API error and 8 for the unknown fallback, and Resource defaults errorType to 7. The same magic numbers appear in several places with nothing tying them together.

I'd rather have an enum carrying a `code` than bare constants, because the names group naturally: TIMEOUT, HOST_ERROR, PARSE_ERROR, OTHER, DEFAULT, API_ERROR. The errorType field stays an Int for now, so existing consumers that compare against numbers keep working. Changing Resource's field type would ripple through everything that reads it, and that can come later. The enum's codes must match the old literals exactly. A test should assert each mapped exception still yields the same integer, and that an unmatched exception gives 8.